When loading payment channels or product information in the payment dialog fails, the error is not handled. It probably ends up in the global Rx error hook, which can crash the app instead of leaving the dialog in an error state. Failures in these requests should be absorbed so the dialog stays up. Where the UI shows no failure yet, it should show a loading error.

In PaymentDialogViewModel, several chains end in a bare subscribe(): the payment-channel load, the product-list request, the state stream feeding productInfoSubject, and the later single product lookup. The channel load already uses doOnError to push LoadingState.Error into channelStateSubject. The other chains map failures upstream before doOnSuccess or doOnNext. Even so, a bare subscribe() has no error consumer. Any error that reaches the terminal subscriber, whether from a side-effect lambda or a path that isn't mapped, probably goes to RxJavaPlugins as OnErrorNotImplementedException. On Android that usually crashes the app.

I'll give each subscribe an empty success consumer and an explicit error consumer. For the Single chains, the error consumer can stay empty, because the UI feedback already happens upstream. For the Observable that feeds productInfoSubject from doOnNext, nothing reports the failure yet. There I'll emit ComponentResource(LoadingState.Error(), null) on loadingStateSubject. The casts to ConsumerSingleObserver and AtomicReference should probably still hold with the two-consumer overload, but I need to check them. A test should make each source fail and assert two things: no error reaches the global handler, and the state stream emits LoadingState.Error.